The interface for building the printable end-of-day report text is named EndOfDayReportUseCase2. The name says nothing about what it does and is easy to confuse with EndOfDayReportUseCase. It needs a name that states its purpose, used the same way everywhere it is referenced.

Today provideReportOverviewSummaryViewModel in ViewModelModule takes an EndOfDayReportUseCase and an EndOfDayReportUseCase2, then passes both to the ReportOverviewSummaryViewModel constructor. The second interface has one job: EndOfDayReportPrinter implements it to turn an EndOfDayReport and a date into print content. The view model already calls the field createPrintReportOverviewSummaryContentInteract, so renaming the interface to CreatePrintReportOverviewSummaryContentInteract makes the type match that name. A typealias or a deprecated alias would leave two names for one thing, so I am renaming the interface itself. The two use cases stay separate types, so the doc comment about swapped arguments failing to compile still holds.

Every reference has to move together. That covers the provider's parameter type, the Hilt @Binds return types in CommonModule and UseCaseModulePending, the implements clause and execute's Params type in EndOfDayReportPrinter, the view model's imports and property types, and the Params constructor in ReportPrintContentCoroutine. I am keeping the binding method names and the provider's parameter name, endOfDayReportUseCase2, as they are. Nothing at runtime changes, so the check is that the project compiles and the Dagger graph still resolves both bindings.